In the store locator's campaign filter dialog, searching first and then tapping a result filters the map by the wrong campaign. It picks whichever campaign sat at that row before the search. The selected-campaign highlight is wrong in the same way, marking rows that are not the active filter. Tapping a filtered result should select that campaign, and the highlight should follow the campaign actually shown.

Right now the dialog's onItemClick sets voucherId from campaigns.get(position), and the row adapter compares campaigns.get(position).id with voucherId to decide the highlight. The old comment already admits the flaw. The position only matches the shown row while campaignNames is unfiltered. A search drops names from campaignNames, so the visible row and campaigns drift apart. The result is the wrong store filter and the wrong highlighted row.

I'll add one lookup that both places use. It takes the name shown at campaignNames.get(position) and scans campaigns for the entry whose name, upper-cased, equals it. That assumes campaignNames holds upper-cased names, which still needs a check. If nothing matches, it falls back to the old positional lookup, so an unfiltered list behaves as before. I could keep a parallel filtered list of Campaign objects instead, but matching by name keeps the change small. Its weakness is duplicate names, where the first match wins. The test should open the filter, search so an earlier campaign drops out, and tap a result. It should then assert that the right voucherId is active and that only that row is highlighted.